In the transfer/sell bottom sheet, the button binding and the view-state lookup take the button and the transfer/sell model as plain leading arguments, so the calls do not read from their natural subject. Make both calls read from the button and the model themselves. What the sheet does must not change.

Today the local `bindAction` extension on `GalroTroButton` forwards `this` as the first argument of `bindWith`, alongside `data`, the action and `onClick`. `syncTransferState` calls `viewStateFor(transferSellModel, id)`, with `id` taken from `data?.id` and so possibly null. It then shows `progressCancel` only when the state is `PENDING_CANCEL`. I want `bindWith` to be called on the button and `viewStateFor` on the model. Keeping them as top-level functions would still work, but the button and model are clearly the subjects, and receiver calls make that plain at the call site.

The definitions of `bindWith` and `viewStateFor` have to become receiver functions taking the same remaining parameters. Any other callers still need a look so they are updated the same way. Nothing here should change behaviour. A null `id` still goes through unchanged, and when the action list is null no button is bound, so earlier bindings stay as they were.

A test should pin down two things. `progressCancel` is visible exactly for `PENDING_CANCEL` and hidden for other states. Each button is bound with the current data, its action and the click callback.